The FFI converter classes call their shared lift and lower routines through two different helper entry points. Lifting goes through FfiConverter.FfiConverterHelper, using both `lift` and `liftFromRustBuffer`. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The routing is inconsistent and no longer lines up with where the FfiConverter interface puts its default lift/lower behaviour. Every converter, enums and sequences alike, should delegate to the interface's default implementations in one uniform way. Behaviour must not change.

Right now each converter, such as FfiConverterSidebarTaskMenuAction, routes its Object-typed `lift` and its typed `liftValue` through FfiConverter.FfiConverterHelper.lift. Its `liftValueFromBuffer` goes through FfiConverterHelper.liftFromRustBuffer. Both `lowerToRustBuffer` and `lowerValueToBuffer` call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So there are three names spread across two holder classes for two operations. That routing is probably out of step with how the interface now exposes its defaults.

I will point every one of these at FfiConverter.DefaultImpls. Lifting goes to `liftFromRustBuffer` and lowering goes to `lowerIntoRustBuffer`, always with `this` as the first argument. I could keep the two helper classes and only unify the method names, but that would leave the lower path pointing at a type on FfiConverterRustBuffer when the behaviour belongs to FfiConverter. One static holder on the interface is simpler to follow. The casts in the Object-typed overloads stay as they are. For sequence converters that includes the `List<? extends T>` cast. The typed wrappers keep their signatures and @NonNull3 annotations, so nothing outside these classes needs to change.

The same edit has to go into every converter: the enum-like ones such as ScheduledUploadStatus and StartupRecoveryFailure, and the Sequence converters with their liftList, lowerListToBuffer and liftListFromBuffer variants. Afterwards I still need to check that DefaultImpls really provides both static methods with compatible generic signatures, and whether the old helpers still have callers. A round-trip test per converter kind is the right guard. Lowering a value and then lifting the buffer should give back an equal value, both through the Object overloads and through the typed ones, and that should include an empty list.